ZQImageViewRoundOval creates a new rectangle object on every draw just to describe its oval clip. Drawing happens often, during scrolling and animation, so this churns garbage. Lint flags allocation in onDraw. The view should render the same oval-clipped image without allocating anything per frame.

Right now onDraw resets the reusable mClip path and then adds an oval built from a freshly constructed RectF spanning 0,0 to getWidth(),getHeight(). After that it saves the canvas, clips to the path and calls super.onDraw. The path is already kept as a final field, so the only per-frame allocation is that RectF. The fix follows the same pattern: I keep a final RectF field, set it to the current bounds right after resetting the path on each draw, and pass it to addOval.

I considered computing the path once in onSizeChanged, but the bounds are cheap to recompute, and keeping everything inside onDraw keeps the existing flow with the fewest changes. Because the rect is refreshed from getWidth() and getHeight() on every draw, size changes still behave as before. Drawing stays single-threaded, so sharing the field is fine.

Nothing else in the class needs to change. A test would check that the clip still matches the view's bounds after a resize. It would also check that onDraw makes no allocations, for example with the allocation tracker.